Screens opened during password tests are never torn down, so their SMS handlers stay registered and leak into later tests. Each password test should end with every activity it started closed, so later tests run from a clean state.

PasswordTest drives flows through helpers like next and verifyBySms. These come from LoginActivityTest's static start/next helpers, which build activities with Robolectric and leave destroying them to LoginActivityTest's own @After. Live screens keep their SMS handlers registered with SMSSDK, so a later test can receive callbacks meant for an earlier one. LoginActivityTest now records each ActivityController in a static list and has an @After destroyScreens that pauses, stops and destroys each one, then clears the list.

PasswordTest shares that static list because it uses the same start helpers. So it needs its own @After hook, or the list fills across its tests. I could copy the loop, but calling new LoginActivityTest().destroyScreens() reuses the one teardown. That works because the list is static, not tied to the instance. Constructing a test class by hand is a bit odd but harmless. A good check is that after a password test, a later SMS test sees no stray handler callbacks.